The title array in InternationalIndexFragment is named `titles`, which gives no hint of what it holds. Other fields across the quote screens have similar vague names. These fields should get names that describe their role, so the quote-list code is easier to read and maintain.

In QuoteQueryCallback, the reply handler sets `outer.rowList` from `parse.records` and sizes `outer.titles` from the first reply if it is still null. While `needsRefresh` is set, it fills each slot with the item's `itemId`, then clears the flag. The field lives on InternationalIndexFragment, where it sits beside equally vague names like `mAdapter`. I'm renaming that field to `columnTitles` and the adapter to `listAdapter`. The callbacks reach these fields directly through `outer`, so every access has to follow the new name in the same step or the build breaks.

This is a rename only. The null check, the sizing from `rowList.size()` and the `needsRefresh` gating all stay exactly as they are. The other accessors of the renamed fields, and the sibling handlers getting similar renames, still need a look to confirm nothing refers to the old names. A build plus the existing behaviour checks on the title fill is enough to pin this down.